When a MIDlet's startApp throws, the MIDlet is destroyed, but any thread blocked in the scheduler's waitForActivation stays blocked forever. Once no MIDlet is left, waiting threads should be released instead of hanging, so callers don't leak or deadlock.

When the scheduler shuts down, it releases its system event listener, sets running to false and replaces activation with a fresh PendingCounter(this, 1). The old counter is simply dropped. Any thread already parked in waitForActivation on that old counter never gets signalled, so it waits forever even though no MIDlet will ever become active. I think the fix is to release the old activation before swapping in the new one, inside the same synchronized block. Waiters are then woken and the next start still gets a fresh counter. Notifying on the scheduler object alone would probably not be enough, because the waiters block on the counter itself.

The test needs a thread that is truly blocked before the failure happens. So the Failing MIDlet's startApp starts a waiter thread calling waitForActivation. It yields until that thread is in the WAITING state, then throws. The test already checks that the log reads "[destroy]". It should also join the waiter with a bounded timeout and assert the thread is no longer alive. Without the release, that thread would hang.